Across the description tab fragments, `onCreateView` holds the inflated layout in a variable called `x`. The name says nothing about what it holds, and that makes these near-identical fragments harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

In `DescriptionTag6.onCreateView`, the code inflates `R.layout.description_details` with a null parent into a local named `x`. It then calls `x.findViewById(R.id.recycler_view)` to get the RecyclerView and sets it up with a one-column `GridLayoutManager` and a `DescriptionAdapterFirst`. Finally it returns `x`. The single-letter name hides that this is the fragment's root view. The same pattern repeats in the sibling `DescriptionTag*` fragments, so I'm renaming it to `rootView` in all of them at once to keep them consistent.

This is a pure rename of a method-local variable, so no callers or other code are affected. I'm deliberately not changing anything else: the null parent passed to `inflate`, the `setHasFixedSize` call, and the interstitial setup all stay as they are. No new test is really needed. It is enough that the project compiles and each fragment still shows its list.